The icon fetch in DeviceEntry no longer compiles against the current UPnP service and device APIs. RemoteDevice.normalizeURI appears to return a java.net.URL now, not a URI. The UPnP service is also reached through a different accessor chain. Icons from remote devices should load again, and a missing service or router should still count as no response.

For a RemoteDevice, the icon-loading code normalizes the icon URI, wraps it in a GET StreamRequestMessage and sends it through the UpnpService router. Any RouterException counts as no response, and so does a null service or router. The code holds the normalized value in a variable typed URI, which probably no longer matches what normalizeURI returns; a java.net.URL fits. It also reaches the service through service.getUpnpService().getService(), and the accessor order appears to have flipped to service.getService().getUpnpService(). I am only retyping the local to java.net.URL and swapping the call order. I am keeping the variable name iconURI so nothing further down moves. I am not converting the URL back to a URI: I am relying on StreamRequestMessage taking the URL directly, and I still need to confirm that constructor.

The null checks on upnpService and on getRouter() stay as they are. Elsewhere, UpnpManager.prepare now starts jupnp, and that is the point where the router comes into existence. Before that call, a null router should still yield a null response and not throw. A test should cover two cases. A remote device with a relative icon path should produce a GET to the resolved absolute URL. With no router present, the fetch should quietly give back no response.